OpeningHoursQueries can only be built with the concrete AppDatabaseImpl. This makes it impossible to put the opening-hours queries on a smaller database, such as one that holds only the club tables for a focused test. It should accept any app database instead, as the other query classes are being changed to do.

Right now OpeningHoursQueries stores a public final AppDatabaseImpl field and demands that type in its constructor. AppDatabaseImpl is the full database, with every query group. So a small database carrying just clubs and opening hours cannot hand itself to this class. I want to type the field and the constructor parameter as AppDatabase. AppDatabaseImpl is being made to extend AppDatabase, so its existing call site probably still compiles unchanged. The null checks on database and driver stay as they are.

One risk is code that reaches through the field for something only the full implementation has, the way ClassQueries reached through database.classQueries in its notify callbacks. I still need to check this class for that. WalletPointsQueries and ClassQueries get the same loosening. A test should build a minimal AppDatabase subclass that wires ClubQueries and OpeningHoursQueries to one driver. It should then store and read clubs with their hours.